The fallback per-km price of 12 is hardcoded in several places: the order-finished screens, both the cash and the cashless one, and the new-order screen. Other tariff defaults and order-status codes are bare numbers too. Every screen should use one shared default, so that changing it later means editing one place and the screens cannot drift apart.

Right now OrderFinishedActivity starts forKm at 12. It then overwrites it with sp.getInt("for_km", 12), which again uses 12 when the preference is missing. A tariff found by order_tariff_id replaces it after that. The same literal appears in OrderFinishedCashlessActivity and in NewOrderActivity's for_km lookup. Nothing ties these copies together, so one edit could leave the screens showing different fallback fares.

I'll point both the field initializer and the getInt default at the shared HF.DEF_KM_PRICE constant, so the two fallbacks in this class can't disagree. I'll make the same switch in the cashless screen and in NewOrderActivity, next to the other tariff defaults and status codes. Because getInt takes an int, the constant has to be an int, and assigning it to the double field still works. The value stays 12, so a test only needs to check that, with no "for_km" stored and no matching tariff, the per-km price is still 12.